Resource references in the bridge handler, and across the game's activities and callbacks, are raw integer IDs such as 2131755227. These are unreadable. They also break without warning whenever resources are added, removed or regenerated, so a toast, dialog title or theme can silently point at the wrong thing. The goal is to refer to each resource by its symbolic name, with no change in behaviour.

Today BridgeHandler passes bare numbers everywhere one of the app's own resources is needed. One feeds getResourcePackageName. One is the toast string shown when a purchase response code is not 1. Two more are the AlertDialog theme and its title string. Nothing ties these values to the generated resource table, so they are only correct for one particular build of it. My fix is to import the app's generated R class (renvitra.brain.games.R) and use R.string.common_google_play_services_unknown_issue, R.string.error_compra, R.style.ProgressDialogTheme and R.string.aviso. I have to check that each name really maps to the ID it replaces before relying on it. A local constants table would look tidier but keeps the same fragility, so I am not doing that.

The same values repeat in other files. 2131821153 is also used as the ProgressDialog theme in the activities, and 2131755227 also appears in the AdCallback purchase-failure toast. I am converting those callers the same way, along with view, layout and raw IDs, so that no literals remain. A comment that names an ID needs updating too. A test should build against the current resources and confirm that the error toast and the dialog still show the same text and theme as before.